A few local variables in the rating dialog's feedback submit handler use snake_case names (dialog_feedback, user_feedback), which goes against Kotlin's camelCase convention and trips up style checks. They should follow the project's naming style, and the stored feedback document should stay exactly the same.

In RatingDialog, the submit listener takes the dialog's custom view into dialog_feedback and the rating_feedback TextView into user_feedback. It then puts that text in the map under the key "user_feedback", next to the device fields and the star rating, and adds the map to the "feedback" Firestore collection. The only issue is naming. The local user_feedback also has the same spelling as the map key, which makes it easy to read one as the other. I'll rename the locals to feedbackView and userFeedback.

The string key "user_feedback" has to stay as it is, since anything reading stored documents depends on the field names. Only the Kotlin identifiers change. The same cleanup is happening in other activities (extar, ADMOB_AD_UNIT_ID, fixtures), so this is a consistent pass over the codebase. Nothing else changes behaviour. A test only needs to confirm that submitting still writes the typed text under "user_feedback".